AppUtils2 carries a lot of throwaway scaffolding. Single-use local variables exist only to hold a constant, such as an OID or an overflow policy, that is passed straight into a constructor. A boolean helper copies two static flags into locals and then returns true or false through an if statement instead of returning the condition itself. This noise makes the key-encoding paths and the helpers harder to scan and review. The wanted outcome is leaner, more direct code in these spots, with exactly the same behaviour, return values and constructor arguments.

Several spots in this class follow the same pattern. A constant is assigned to a local and that local is passed once to a constructor. This happens with `OverflowPolicy.DROP_OLDEST` in the conflated-capacity branch, `PqcOids.NEW_HOPE`, `LmsOids.HSS_LMS` in two separate LMS/HSS branches, and `PqcOids.MCELIECE_CCA2`. None of these locals is read anywhere else. The nearby comments ("Capacity -1 means conflated…", "McEliece keys carry no attributes and no public encoding") already explain the intent, so the names `oid` and `dropOldest` add nothing. `isFlagEnabled` reads `SessionFlags.active` and `SessionFlags.ready` into locals, tests `active && ready`, and returns literal true or false.

The cause is just verbosity. There is no functional bug. I want each constant passed inline and `isFlagEnabled` reduced to returning `SessionFlags.active && SessionFlags.ready`. I'm not introducing shared helpers, such as one method building the `AlgorithmIdent` for HSS_LMS. The two LMS branches are near-duplicates, but merging them is a larger refactor that deserves its own review. This pass stays a mechanical, behaviour-preserving tidy-up. The same style cleanup is being applied in other classes, for example a negated condition in `hasRequestBody` and an inlined `TreatmentMode.DEFAULT` elsewhere, so this file should match that style.

Edge cases need a careful look. In `isFlagEnabled`, the old code read `active` before `ready` and always read both. With `&&` inline, `ready` is only read when `active` is true. Since these appear to be plain static field reads with no side effects, short-circuiting probably changes nothing observable. Still, it's worth confirming they aren't volatile fields where read order matters. For the OID and policy constants, inlining keeps evaluation order the same relative to the other arguments. In the NewHope path, the `AlgorithmIdent` is still built before the secret data is cloned. In the LMS paths, it is still built after `publicStream.toByteArray()` and before `OctetBytes` is constructed. Behaviour is unaffected because these are static final references.

After inlining, the `Oid` type may no longer be referenced in this file, so I need to check whether its import becomes unused and drop it if so. Nothing outside the class should depend on these locals, because they were method-scoped.

For tests, `isFlagEnabled` should be pinned across all four combinations of `active` and `ready`, returning true only when both are set. The conflated-channel path should still produce a `ConflatingChannel` with capacity 1 and `DROP_OLDEST` when the strategy is `suspend`. Encoding each key type (NewHope, both HSS/LMS variants, McEliece) should yield a `PrivateKeyRecord` whose algorithm identifier carries the same OID as before. The McEliece record should keep null attributes and null public encoding.